Every time a curtain card is created for a device, its state listener is added to that curtain's shared controller, and nothing ever takes the old one off. Cards that are rebuilt pile up listeners, so stale cards keep getting state callbacks and keep refreshing. Only the newest card for each curtain should stay subscribed.

Today `initCurtainDevice` gets the controller from `CurtainController.getInstance(mac)`, which is probably shared per mac. When the controller is valid, it calls `addStateListener(listener)` with this card's listener. `update()` refreshes when the device is valid and otherwise re-initialises. When a new card is built for the same mac, the old card's listener stays registered, so callbacks reach dead view holders and listeners leak. The helper doesn't know about older instances, so I'll keep a static map from mac to the latest card's listener. On init I put the new listener in and pass whatever it replaced to `removeStateListener`. For the first card that value is null, so I still need to check that `removeStateListener` accepts null harmlessly.

An older card can still call `update()`. If it did refresh, it would keep refreshing as a stale card, so its refresh only runs when the map still holds its own listener. Otherwise it falls through to `initCurtainDevice`. That re-registers it, which needs a look, since it may be intended or may need a guard. A test should build two helpers for one mac and check that only the second listener receives state changes.